The home screen's blood-pressure line needs to keep working now that the health info model holds BloodMax and BloodMin as numbers rather than text. It should still read "<title>: max/min <unit>", for example 120/80, so users keep seeing their latest reading.

In HomeFragment, the blood-pressure summary assigns healthInfoModle.BloodMax and healthInfoModle.BloodMin straight into the String locals BP_Max and BP_Min. It then builds "title: max/min unit" and sets it as the left string of bloodpressureStv. If those model fields are probably no longer String, those assignments stop compiling. The surrounding fields, such as HealthBloodTime, are still handled as text.

I could make the fields text again, but other code probably relies on them being numeric. So I convert at this one place instead, wrapping each value in String.valueOf. BP_Max and BP_Min stay String, and the rest of the formatting is unchanged. One edge case to check: if the fields are boxed, a missing value would show as "null". If they are primitive, a missing value would show as "0". A test should pin down that 120 and 80 give exactly the title, then ": 120/80 ", then the App_BPUnit text.